The news module still keeps its own copy of the channel/block entity, and it is out of step with the common page module's. That module's dispatch service now expects a picture argument when it opens a news list page. The town subscribe holder needs to work against the shared entity and the current service so the module builds again and tag taps still open the right list.

Today TownsSubscribeHolder binds NewsListEntity.BlockBean from the news module's own mvp.list.entity package. A tag tap looks up the SubCategoryBean at that position and calls dispatchNewsDetailService.startNewsListActivity with the id and name. The entity is moving to the common page base package, and the service method takes a third argument for the cover. So this holder no longer compiles. The rest of the news module is being switched the same way: MoreTownAndBranchActivity and the new NewsUtil helper.

I will point the import at the common entity and pass null as the cover. A single tag has no cover of its own; only a whole block passes one, through its getCover. The more link keeps its current behaviour of opening the town page for the whole block. I still need to check that the common SubCategoryBean keeps getId and getName with the same types. A test should confirm that tapping a tag opens the list with that tag's id and name and a null picture.